After I clear the shipper filter on the orders list, reopening the shipper popup and pressing confirm should not bring back an old choice. The popup should hold no selection, confirming should show the "请选择!" toast, and the shipper field should stay empty.

Today ShipperListPopup keeps selectedPosition apart from what the adapter highlights. bindList does not reset it, and selectItem moves only the highlight. That means confirm can still report the last row that was tapped, even when the highlight and the cleared field both say nothing is chosen. I want the popup's own state to drive this: a non-empty bindList sets selectedPosition back to -1, and selectItem updates selectedPosition together with the highlight. I could instead reset the field from the clear handler on the list screen. That would leave the popup free to report one row while highlighting another, so I keep the fix inside the popup. An empty list still leaves everything untouched, which means that path does not reset the selection. Whether the clear action rebinds or reselects still needs a look.

In MyOrdersTest, after img_clean_info restores the 10 orders and empties tv_shipper_list, I open the popup and tap confirmView. The test should pin that the latest toast is "请选择!" and that the field stays empty. It then dismisses the popup before moving on. Because the shipper field and the confirm button accept only one tap a second, I sleep 1100 ms before tapping.